Administrative document items, along with articles, surveys and the document list, get localized names and statuses through an older helper that yields a blank string when no usable translation exists. A document can then show an empty title or status, or be downloaded under an empty name. Every screen should go through the one shared localized-text helper so missing translations are handled the same way everywhere.

Right now `setInfoAboutDocument` fills `textViewDocumentName` and `textViewDocumentStatus` from `getLangTextOrEmpty`, imported from `util`. The download button's click handler passes `document.name.getLangTextOrEmpty()` to `onItemClickDocument` as the file name. So a name or status without a usable translation probably turns into an empty string in both the UI and the download call. Other screens use an `app.util` variant called as a plain function. I want one shared helper, the "or default" one in `app.util`, passing the language dictionary through the named `langDict` parameter. The alternative is to keep the empty-string helper and patch blanks at each call site, but that spreads fallback logic across views.

The document name, the status and the download name all move together, so the displayed title and the name handed to the download stay consistent. These call sites use extension syntax on `document.name` and `document.status`. Some still have no value after `langDict =`, so I need to give each one its dictionary and check it compiles. The document list fragment, `EventDetails` and the surveys fragment need the same switch. A test should cover a document whose name lacks the current language. It should check that the title, the status and the string passed to `onItemClickDocument` all match and use the helper's fallback.